Several screens and helpers, the pomodoro manager among them, post their events through the app's own `AppEventBus` wrapper instead of the greenrobot default bus. That leaves two routes for the same events and makes it unclear which subscribers receive what. Every post should go straight to the greenrobot default bus, so delivery is consistent and the wrapper can eventually be retired. Event types and when they are sent should stay the same.

In the pomodoro manager, three places post through `AppEventBus.getDefault()`: the `PomodoroStopEvent` sent when `isOnTimelineTab` is true (after `pendingBundle` is stored), the EDIT `PomodoroEvent` carrying `pomodoroAddTime`, and the `PomodoroRefreshEvent(pendingId, true)` sent after `reset()`. The file has no explicit import for `AppEventBus`, so it probably lives in the same package and resolves implicitly. Other classes, such as `ScheduleSubAdapter`, `MyVipFragment`, `TabSetFragment` and `DialogAddStatusAdapter`, import it and post refresh, dismiss and settings events through it. I want all of these to use `EventBus.getDefault()` directly. Whether the wrapper ever routes to a bus instance separate from the default one still needs a look.

I'm keeping the change mechanical. I add the `org.greenrobot.eventbus.EventBus` import and swap the `getDefault()` receiver. Event construction and ordering stay untouched, for example `pendingBundle` is still set before the stop event, and `reset()` still runs before the refresh post. Files that never imported the wrapper explicitly, like `EmptyRecordCell` and `ScheduleAssistMemberHolder`, also need the new import. Any leftover `AppEventBus` references elsewhere should be searched for.

A test should register a subscriber on `EventBus.getDefault()` and check two things. First, it receives `PomodoroStopEvent` on the timeline tab. Second, it receives `PomodoroRefreshEvent` with the pending id after stopping.